The view-cache helpers shared across our activities carry odd, hard-to-read names, `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and the `_$_findViewCache` field. We want plain, readable names used consistently everywhere, callers included, with the caching behaviour left as it is.

In FirstPackageSetFragment, the finish-button block reaches into `firstPackageSetActivity` through `_$_findCachedViewById` to fetch `finish_button` and `finish_button_layout`. It enables both and sets the layout's alpha to 1.0f, unless the host's fragment still holds the -1 marker. The lookup itself lives in HsmActivity and is overridden in many subclasses. It keeps found views in a map keyed by id and does not store a miss, so a miss is retried on the next call. The `_$_` prefix is unclear and makes these helpers look off-limits, even though callers like this fragment depend on them.

I rename the method to `findCachedViewById`, the clear method to `clearViewCache`, and the field to `viewCache` wherever it still has the old name. This is a pure rename: the cast types, the three calls here and the enable/alpha logic stay unchanged. Because each subclass overrides these methods with `@Override`, HsmActivity, every overriding activity and every caller must change together, including doc comments that name the old methods. Otherwise the build breaks, since with `@Override` an override that stops matching fails to compile. A successful compile is the main check. A test should also confirm that the finish button becomes enabled with alpha 1.0f when the limit is not -1.